In the red-packet records sheet in the stream room, when a later page of my records fails to load, I only get an error toast. The list's end never offers a way to try again, so I cannot reach older records without closing and reopening the sheet. When a following page fails, the last row should show "Load failed, tap to retry", and tapping it should request that page again.

Today StreamPacketRecordsDialog's onLoadError only calls ToastHelper.showError with the exception message. The adapter's load-more module is never told the request failed. Its footer probably stays in the loading state, so it neither shows a retry row nor accepts a tap, and paging just stops. The fix is to call adapter.loadMoreModule.loadMoreFail() in onLoadError before the toast. That hands the footer to the library's own failed state and its built-in tap-to-retry, which re-fires the existing load-more listener. I'd rather not build a separate retry button or auto-retry, since the module already has this behaviour. I keep the toast so a failed first page still tells the user something. Whether the footer's failed state also appears on a first-page failure, and whether that is wanted, still needs a check.

The test should open the dialog with a first response carrying "next":"c2". It waits until reaching the list end triggers a second request to redpacket/record/, and makes that one fail with a non-zero code. It then waits for the visible "Load failed, tap to retry" text and clicks that text's parent, the footer row. Finally it asserts that a new request to the records endpoint is made. That covers both the failed state being shown and the tap actually re-requesting.